Two subtitle problems need fixing. Words with accented or non-Latin letters get split when subtitles are tappable, so tapping looks up a fragment, e.g. "café". In timed subtitles, a phrase with an index but no text swallows the ordinary words after it, so tapping "coffee" after "a cup of" never looks up "coffee" alone. Each word should be looked up on its own.

ClickableSubtitleText splits text with a regex whose first group is ASCII letters and apostrophes, and whose second group is everything else. An accented letter therefore breaks a word: "café" becomes "caf" and "é". The isLetter check then makes both pieces clickable, so the user looks up fragments. Switching the letter class to \p{L} keeps letters of any script inside their word. Both alternatives together still match every character, so the text is rebuilt exactly, and the comment needs updating. The same regex in HighlightedListeningSentence needs the same change.

The phrase grouping in ClickableTimedSubtitleText keeps consuming words while `phrase == w.phrase`. When a phrase has a phraseIdx but a null phrase, each following plain word, also with a null phrase, counts as a match and joins the group. Requiring phraseIdx to match as well stops the group at the phrase boundary. The current word still matches itself, so the loop always advances. HighlightedListeningSentence has the same loop and needs the same fix. A test should load a cue where "a cup of" has an index but no text, tap "coffee", and expect its own definition.